The entity spawning procedure is cluttered with casts that do nothing: every spawn position and rotation call wraps its arguments in explicit double or float conversions that Java already applies on its own. The three spawn branches read as noisier than they need to be, which makes the real differences between them, the y offset of −2, −1 or 0, harder to see at a glance. I want those calls tidied so that only the meaningful arguments remain. Spawn positions, rotations and mob setup must behave exactly as they do today.

Each of the three branches in GenerarEntidadProcedure builds a ThedarknessEntity.CustomEntity and places it with func_70012_b. The arguments are x + 0.5, y minus an offset (2, 1, or none), z + 0.5, and two zero angles. Each coordinate is wrapped in a (double) cast. The entity then gets func_181013_g and func_70034_d, each with (float) 0. Only the y offset, and the comments explaining it, differ from branch to branch. The casts are repeated boilerplate that hides that difference.

The casts are redundant. Adding 0.5 already produces a double, whatever the type of x or z. For y - 2, y - 1 and plain y, an int would widen to double on its own, and a double needs nothing. So the value that reaches func_70012_b is the same either way. The literal 0 widens to float without a cast, assuming the two rotation setters take a float, which is probably the case. The one real risk is overloading. If func_181013_g or func_70034_d, or some five-argument form of func_70012_b, had an overload taking int, a bare 0 could pick a different method. That still needs a look before I drop the casts. I keep the argument order and the zero pitch and yaw exactly as they are. I also leave the MobEntity setup through func_213386_a and the MOB_SUMMONED spawn reason untouched.

I prefer removing the casts everywhere over adding a small helper for the three nearly identical blocks. A helper would change the structure for what is purely a readability fix. Simplifying each call in place keeps each branch's comment sitting right next to its offset. Other files get similar cleanup, and I should keep the same style there: no new names, and only conversions the compiler already does for us.

A test should pin down that behaviour has not moved. With x = 10 and y = 64, the first branch should still spawn the entity at (10.5, 62, z + 0.5), as its comment says. The second branch should use y − 1 and the third y itself. Yaw and pitch should be zero in every case. The mob should still be initialised with the local difficulty at its own block position.